Offline downloads for cities don't work properly. When someone picks a city and downloads a category, the download is stored and looked up only by region, language and category. So a city download can overwrite, or be mistaken for, a download for another place. The locations screen may then show a city as already downloaded, or as not downloaded, when it isn't. Downloads need to be told apart by city as well as by region, so each city's offline data is saved separately and its downloaded state is reported correctly.

Right now saveDownload upserts into DOWNLOADS_TABLE with a where clause built only from DOWNLOADS_REGION_ID, DOWNLOADS_CATEGORY_ID and DOWNLOADS_LANGUAGE_ID. DOWNLOADS_CITY_ID is written into the map but never used to match. A download for a city is stored with region id 0, as the caller's comment on downloadObj notes. That means every city download for a given category and language matches the same row, and a second city overwrites the first. The fix is to add DOWNLOADS_CITY_ID to the upsert key. The insert-returns-id, update-returns-0 contract stays exactly as it is. Region downloads carry a city id, which is probably 0, so adding the column to the key should leave them matching their own rows.

downloadExist has the same blind spot. It always compares newsId against DOWNLOADS_REGION_ID. The caller only has one stored id, REGION_ID, plus an IS_CITY preference saying what that id means. Adding a separate cityId parameter would make every caller pass two ids where one is always meaningless. Passing a boolean and choosing which column to compare is simpler and matches how the preference is already stored. The null-category-as-0 behaviour stays as it is. I'll also update the comment so it says which column newsId is compared against.

LocationsActivity has to pass the IS_CITY preference through. Its download request should also send the city id to the API instead of a null city. The existing tests in OfflineDataRulesTest need the extra false argument for the region case. A good test would save a region download and a city download with the same numeric id, category and language. It should check that each is found only with the matching isCity flag and that saving a second city doesn't overwrite the first.